The accessor on App that returns the logged-in user's id is named getUserId_2, which says nothing about what it holds. Readers then have to work out whether it is the login id or some other id. Give it a name that says it is the logged-in user's id, empty when nobody is signed in. Use that name everywhere: app code and tests.

Today every caller asks App.getInstance().getUserId_2() for the current user's id. BaseActivity.isLogin treats a non-empty value as logged in. BuriedPointEventImpl and MorePlayRecordActivity fall back to the device id when it is empty. The WeChat, setting and watch tests assert it is "" after a refused auth or a logout and non-empty after sign-in. The "_2" suffix hides all of that. Renaming to getLoginUserId states the contract: the id of the logged-in user, empty otherwise. I am renaming rather than adding an alias next to the old method, so the unclear name does not linger and get used again.

This is purely a rename. The setter stays setUserId, and the semantics of empty versus non-empty must not change. Every caller has to move at once: VipActivity, VideoPlayFragment, LikesActivity, VideoIntroductionView and the tests, including this WeChat test. The BaseActivity comment naming the method needs updating too. The existing tests already pin the behaviour down, so they should pass unchanged apart from the name.